The model adapters, StudyStat_Adapter among them, take their constructor arguments as DBFlow config types with the one-letter names `f` and `e`. Nobody reading the code can tell what those parameters are. The constructors should name the DBFlow holder and database-definition types plainly, and behavior should stay the same.

StudyStat_Adapter extends ModelAdapter<StudyStat>. Its constructor takes `f holder` and `e databaseDefinition`, both imported from com.raizlabs.android.dbflow.config. It ignores the holder and passes only the definition to super. It is unclear why the types carry single-letter names. The parameter names show what they mean: a holder and a database definition. I'll import DatabaseHolder and DatabaseDefinition from the same config package and retype both parameters. The holder stays accepted and unused, and super(databaseDefinition) stays as it is. Adding a cast or a wrapper would only hide the problem, so I won't.

This only works if DatabaseHolder and DatabaseDefinition exist in that package. The super call also has to accept a DatabaseDefinition; I still need to check both. The same pattern appears in TaskRank, UploadTask, DownloadTask, StudyLog, VideoResource, TrainCourse, RankChangeinfo, TrainInfoItem and RankReportInfo, so I'll rename them together. Every place that builds these adapters, probably the generated database holders, has to pass the matching types. A test should construct StudyStat_Adapter with a real DatabaseHolder and DatabaseDefinition and check that it compiles and registers correctly.